When the activity is recreated (for example on rotation), the romance page and the other colored pages lose their background color and draw it fully transparent. Each page should keep the color it was given across recreation, so the screens look the same before and after.

Right now RomanceFragment(int color) stores the color only in the dummyColor field. When the system recreates the fragment, it goes through the no-argument constructor. The field then stays 0, and setBackgroundColor(0) in onCreateView draws the frame transparent. The javadoc on the constructor even says as much. I could drop the parameterized constructor in favour of a static factory. But the constructor is already how callers build these pages, so the smaller step is to keep it and also put the color into the arguments Bundle under "dummyColor". The framework restores the arguments on recreation. Then in onCreateView I read the color back before setting the background, but only when getArguments() is non-null, since an instance made through the empty constructor has no arguments and would just keep its default.

DummyFragment, FamilyFragment and CorazonFragment have the same flaw, so I apply the same pattern and update their comments too. A Robolectric test should show page 7, recreate the activity through its controller, and assert that the frame's ColorDrawable still equals R.color.romance.